The sticker download receiver in the Perak fragment stays registered on the activity after its download finishes or fails, and it never closes the DownloadManager cursor it queries. Once a sticker download has ended, successfully or not, the receiver should stop listening, and the cursor should always be released, so that nothing leaks or keeps reacting to later broadcasts.

Right now the downloadReceiver is registered in startDownload and checks only the current downloadId. On success it unzips the archive into Stickers/<category>, and on failure it resets the button to "Free". In both cases it stays registered on HuluSelangor.instance. That leaks the receiver and lets it keep reacting to later completion broadcasts. The cursor from the DownloadManager query is also left open every time. The sibling download handlers in AbcAdapter and FrameFragment are getting the same treatment: they unregister once their work ends and close their cursor.

I'll unregister at the top of both terminal branches, STATUS_SUCCESSFUL and STATUS_FAILED. Doing it before the try block means an exception during unzip still leaves the receiver detached. Closing the cursor goes after the moveToFirst block, so it runs whatever the status is. One edge case is startDownload being called again while a receiver is already registered, which probably needs a look. A test should finish a download, deliver the broadcast, and check that a second broadcast for the same id changes nothing.